The view-binding classes in several modules refer to resources through imports such as `R$id` and `R$layout`, a form that is unclear and does not match how the module's generated `R` class is normally referenced from Java source. These classes need to use the module's regular resource class so they build cleanly and read like the other bindings. Inflation and view lookup behaviour should not change.

This binding imports `com.vallenix.android.question.common.R$id` and `R$layout` and uses them as top-level classes. `inflate` passes `R$layout.question_solution_stage_keypoint_item`, and `bind` looks up `frequency_container`, `frequency_ubb` and `keypoint_title` through `R$id`. In Java source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. An import naming `R$id` probably does not resolve against the generated sources, which would break compilation. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly and write `layout.x` and `id.x`, but bare `id` collides with the local `int id` that `bind` already uses. So I keep `R.` as the prefix, which also matches how the other bindings are written.

The package must stay `question.common` so the IDs still come from the library's own resources. Nothing else moves. `inflate` still inflates detached and calls `parent.addView` only when `attachToParent` is true, so a null parent still throws in that case. The `missingId` block still checks views in declaration order and reports the first one that is null. The same rewrite is needed in the ke, moment, pay, video, pdf viewer and souti bindings, and I still need to check the remaining bindings for any leftover `R$` imports. A test should build each module, inflate this binding, and confirm that `bind` returns all three views. It should also confirm that a layout missing one of them reports that view's ID.